The user-rule presenter loads the user agreement and the VIP agreement through its own protocol repository. Other presenters reach shared endpoints through the common dynamic repository provided by the base presenter. Route both agreement loads through that shared repository, so this presenter uses the same path as the rest of the app and keeps its current callbacks to the view.

Today `loadUserProtrol` calls `protrolRepository.getProtrolByType(mRuleType)` and `loadVipProtrol` calls `protrolRepository.vipProtrol`. Both subscribe with a `BaseSubscribeForV2` and register through `addSubscribe`. Other presenters are moving the same way: address lists, hot cities and VIP config now go through `mBaseDynamicRepository`, and the callback and registration names are being unified to `onException`/`onFailure` and `addSubscribe`. This presenter still depends on its own repository, which sets it apart. I will point both calls at `mBaseDynamicRepository`, which probably comes from the base presenter. I will leave the subscriber bodies alone: the user agreement is still passed straight to `onProtrolGetSuccess`, and the VIP string is still wrapped in a new `ProtrolBean` with only content set.

The shared repository must expose `getProtrolByType(String)` and a `vipProtrol` property with the same element types, `ProtrolBean` and `String`. I still need to check that. If `protrolRepository` has no other users, it can probably be removed from the injection. A test should pin three things: a successful load calls `onProtrolGetSuccess` with the bean, the VIP path wraps the string as content, and errors or failure responses still call `onProtrolGetSuccess` with null.